MainActivity has a few names that break Java naming conventions and read misleadingly. The spinner adapter local is a misspelled capitalized "SnipperAdapter". The private helper that registers the battery receiver is named exactly like the BatteryReceiver class, so calls to it look like constructor calls. These names should be fixed for readability and made consistent with the service, with no change in behaviour.

In MainActivity the spinner setup builds a SpinnerAdapter into a local called SnipperAdapter. It sets the drop-down resource on it and passes it to spinner1. That name is both misspelled and capitalized like a type. Further down, a private method BatteryReceiver() creates a BatteryReceiver instance and registers it for ACTION_BATTERY_CHANGED, and onResume calls it. Because the method shares the class's name, BatteryReceiver() in onResume reads like a constructor call whose result is thrown away. That is confusing, even though Java resolves it correctly. I'll rename the local to spinnerAdapter and the method to registerBatteryReceiver, a verb that says what it does, and update the comment above it.

PowerService has the same helper under a lowercase batteryReceiver() name, which collides visually with its batteryReceiver field. I'll rename it to registerBatteryReceiver too, so both places match. While tidying, SetupActivity's TOOLBAR_HEIGHT local actually holds the status bar height and is not a constant, so it becomes statusHeight. These are pure renames of private members and locals, so nothing outside each class should break. A build succeeding, plus the spinner and battery updates still working on resume, is the check.